The constant for the "all selected topics" ad type, value 5, has a full-width underscore (＿) in its name instead of an ASCII underscore. This is hard to type, easy to mistake for the normal character, and out of line with the neighbouring TYPE_ constants. The name should use a plain underscore.

In ICircleAdOptration, the constant for ad type 5 (commented as all selected) is named TYPE_CIRCLE_TOPIC＿SELECT_LIST, with a full-width underscore between TOPIC and SELECT. Java accepts that character in an identifier, so the code compiles. The switch uses the same odd spelling in the case that calls ScreenManager.getInstance().toCircleSelectList. Nobody can type the name reliably, and searching for the ASCII spelling finds nothing, unlike TYPE_CIRCLE_TOPIC_SELECT or TYPE_CIRCLE_TOPIC_SELECT_CATEGORY next to it.

I am renaming the constant in place to the ASCII form. Keeping the old name as an alias would only keep the confusing spelling around. The value stays 5, so ads that send 5 still open the selected-topics list. Because this is a public static final int, any other class that uses the full-width name stops compiling. I need to search the whole project for that spelling and fix each use. There is no behaviour change to test beyond checking that type 5 still goes to toCircleSelectList.